The location service factory in the network package is built on home-grown provider and null-check types (InstanceProvider, NullChecks) instead of the standard Dagger ones. It should implement the standard javax.inject Provider and use Dagger's provides-aware null check, so the factory matches the other module factories being moved over.

Right now ServiceModule_ProvideLocationServiceFactory implements InstanceProvider, holds an InstanceProvider<Context> for the app context, and its static provideLocationService passes ServiceModule.INSTANCE's result through NullChecks.checkNotNull. The sibling factories, such as the location repository, API, Retrofit and Firebase ones, are all moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on InstanceProvider, its Provider<Context> field will no longer line up with what those factories and the component pass around. I swap the two imports, retype the interface and the field, and call Preconditions.checkNotNullFromProvides. I pick that method over a plain checkNotNull because it is what the other factories use, and it tells the reader the null came from a @Provides method.

Behaviour stays the same. There is no caching, so each call goes back to appContextProvider and the module, and a null from the module is still rejected. I also tidy the stray space before .provideLocationService. Whatever builds this factory probably has to pass a javax Provider<Context> now, so callers need a look. A test should check that a null module result throws NullPointerException and that two get() calls each reach the module.